The code that reads stored calendar records writes field names such as "id", "name" and "parentId" as string literals in many places. The tree-building and name-lookup code in this file is one of them. If a stored key is renamed or misspelled in one place, lookups quietly return null. All readers should use one shared definition of the store's field names.

In this file, the id-to-name map builder reads each record's id and name with literal keys. appendChildren also reads parentId, id and name with literals. Both then work with those values: the map keeps the last name for a repeated id, and appendChildren attaches a record when it has no parentId or its parentId matches the parent node's id. WorkingDayHelper reads the same store with its own copies of these strings. I am moving its lookups onto the calendar store's named constants, so these reads should use the same ones. I need to confirm that each constant's value equals the literal it replaces; otherwise existing stored data stops matching.

Not every literal is a store key. The "id" and "text" keys belong to the tree nodes this code builds, and reading "id" back off pJSON refers to that node shape. Those stay as literals so the tree output does not change. A test should give a fixture list, including a duplicate id and a child with a parentId, and check that the name map and the tree structure come out the same as before.